Inflating some data-binding layouts through DataBindingUtil crashes when the app has no default binding component set, so the horizontal row, vertical row and video item layouts cannot be inflated. Every app layout should inflate to its binding, with its views bound.

HorizontalRowBinding takes its bindingComponent as a non-null DataBindingComponent in both constructors. The public constructor forwards the component to ViewDataBinding.mapBindings and then to the private one. When DataBindingUtil inflates a layout, the component it hands to the app's mapper is probably the default component, which is null unless the app sets one. Kotlin's parameter check on a non-null type then throws before any view is mapped. VerticalRowBinding and VideoItemBinding have the same signature, so they fail the same way.

I could install a default component, but that only hides the problem and still leaves the constructors rejecting a value the framework treats as optional. Making the parameter nullable in both constructors of all three classes matches what mapBindings and the base binding already accept. I still need to check that the base classes never dereference the component. A Robolectric test should inflate every app-tagged layout in R.layout through DataBindingUtil and assert that each one returns a binding with a root.